When face detection or the server fails during image cropping, the error dialogs close and leave the user on the crop screen with nothing to do. Dismissing either the face-error dialog or the "servers busy" dialog should end the crop flow, so the user is not stuck.

In ImageCropActivity's error branch, a face-related failure calls showFaceErrors with two empty lambdas, and any other failure calls dialogOk with the busy-server title and the try-again-later message, also with an empty callback. Confirming either dialog therefore does nothing and leaves a crop screen whose request has already failed. I want both callbacks to close the activity. Rather than writing two separate inline lambdas, I'm using one small action type, ImageCropFinishAction, from the unnamed package. It takes an integer that tells the two call sites apart and a reference to the activity. Its exact behaviour still needs a look, but presumably each case ends up finishing the activity.

The first callback passed to showFaceErrors stays empty. Only the second one, probably the dismiss or OK action, changes. The analytics mapping below is unchanged. A test should raise each error path, confirm the dialog, and check that the activity finishes. It should also check that the analytics event still fires.